When a wallpaper list request fails, the list gets stuck. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the load-more footer stays visible. After a refresh, ad callbacks from an earlier load can also be counted against the new ad plan. Failures should leave the list usable, and each first-page load should count its ad callbacks from scratch.

Right now the onError handler of the list request only shows a toast with getErrorDesc. Nothing dismisses LoadingDialog, nothing calls setRefreshing(false) on mRecyclerView, and nothing resets loadMoreFooter, so any of the three can stay on screen after a network error. I am putting all three resets into onError and hiding the footer with Status.GONE. I am not adding an error state for the footer, because the toast already tells the user what happened. The sibling list fragment gets the spinner and footer resets, and the home page gets the dialog dismissal. Dismissing a dialog that is not showing is probably harmless, but that still needs a look.

In the ad preparation code, a first page resets adRequests but not adRequestIndex. The callback count therefore carries over from the previous plan. I am zeroing adRequestIndex in the isFirstPage branch. A test should cover two things: a refresh after a partial ad load counts from zero, and a failed request leaves no spinner, dialog or footer on screen.